ErrorState's equals and toString go through helpers whose purpose is unclear: t9.j_2.a for the message comparison and common.Outlines.wrap for the string. This ties a small value class to odd dependencies. It should use the standard Kotlin null-safe equality and plain string concatenation, with the same behaviour.

Today ErrorState.equals first checks that the other object is an ErrorState. It then compares the two message fields through t9.j_2.a. toString builds "Error(message=" + message + ")" through Outlines.wrap, which is the only reason common.Outlines is imported. The class comment says equals and hashCode depend only on message, and that contract has to hold. I am replacing the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like a normal data-class equals, and building the string with ordinary concatenation. Then the Outlines import can go. ErrorState2 gets the same treatment for its toString, so the two error states stay consistent.

I am assuming t9.j_2.a is a null-safe equality check, but I should confirm that before swapping it out. One edge case is a null message. With concatenation it prints "null", which I expect matches what the helper produced. A test should pin down that equals holds for equal messages, including both null, that it fails for different messages, and that toString gives the exact string, including the null case.